The sandbox-host bookkeeping in WXBridge is inconsistent. Any host process that connects for the first time becomes the active host, even when it never acquired the sandbox. A host that disconnects without releasing stays recorded as the owner, so nobody else can acquire the sandbox. These updates can also race across binder threads. Separately, callNative leaves a trace section open on its early error returns, and it records a fixed constant as the first-screen creation time. Ownership should follow acquire, release and disconnect correctly and safely, and the trace and timing data should be accurate.

Ownership is tracked in two fields. activeHostPid is set by onHostAcquireSandbox when it is -1 and cleared by onHostReleaseSandbox for the owner. activeHost is the proxy that calls are routed through. Right now onHostConnected assigns activeHost to every newly created proxy, whatever activeHostPid is. If pid A owns the sandbox and pid B connects afterwards, calls get routed to B's proxy while A is still recorded as owner. That is wrong routing, not just stale state.

The fix in onHostConnected is to set activeHost only when the connecting pid equals activeHostPid. The owner-connects-late case is already described in the acquire doc comment: ownership can be taken with no connected proxy, leaving activeHost null. When that owner's first connect arrives, it should fill in activeHost. A repeat connect just rebinds the existing proxy. I assume acquire looks the proxy up in hbsHostProxies, but I still need to confirm that in its body. Anyone who acquired after connecting would then already be pointing at it.

onHostDisconnected currently drops the proxy entry but leaves activeHostPid and activeHost alone, and its comment says so deliberately. The result is that a host process that dies without calling release keeps the sandbox forever. Every later acquire by another pid fails, and activeHost points at a proxy whose binder is gone. So when the disconnecting pid is the owner, I clear both fields, mirroring release. An early return for an unknown pid stays as it is. I'll update that comment, and the onHostConnected one, so they match the new behaviour.

These callbacks arrive from binder threads, and each one does a check-then-act on activeHostPid and the proxy map. Two concurrent acquires could both see -1. A disconnect could also interleave with a connect for the same pid. Marking the four methods synchronized on the bridge instance is the simplest way to make them atomic with each other. Finer-grained locking or atomics would be overkill here. The readers of activeHost on the call path are not synchronized. Whether that field needs to be volatile still needs a look, and I'll keep that out of scope for now.

In callNative there is a Trace section opened earlier. The two early returns of -2, for a null WXSDKManager and for a missing instance, skip the endSection. That leaves the section unbalanced for the thread. I add Trace.endSection() before each return. The creation time is also a fixed literal, 16843995L, so the later subtraction from the current time yields garbage. Using System.currentTimeMillis() makes the value meaningful. I'll adjust the comment beside it.

Tests should pin down several cases. A non-owner connecting does not become activeHost. An owner that acquired before connecting does get activeHost on first connect. An owner disconnecting resets activeHostPid to -1, so another pid can then acquire. A non-owner disconnecting leaves ownership intact. Concurrent acquires from two pids yield exactly one true. For callNative, the null-instance path returns -2 with balanced trace sections.